The column detail page's test only checks that the back button says 返回 and that clicking the description button opens the column's web description page. It never checks what the trial and description buttons actually say. It also never checks that the course page's buy bar, or the course description page's title bar, stays hidden. A wrong label or a leftover bar from the course page could go unnoticed. The test should pin down what a user sees on both the column page and its description page.

Today the column detail test loads SpecoldetaisActivity and waits for the network-error toast. It checks that the title bar shows 返回, then calls performClick on getBuyButton and builds SpecoldetailsWebDescActivity from the next started intent. It asserts nothing about that description page. Judging by binding.buyBar on the column page and the two title bars (binding.c and binding.titleBar) on its web page, these pages probably carry both the course and the column variants, and the unused one is meant to be hidden. I want the test to state the expected labels: the pay button reads 试读 and the buy button reads 查看详情. I also want it to check that buyBar's root is not shown. On the description page, binding.c should show 返回 and binding.titleBar should not be shown.

I'm replacing performClick with HomeTestSupport.tap. It probably acts more like a real user than a raw click, and the new course-side test uses it as well. I'm keeping the built activity so its bindings can be inspected. I'm using isShown rather than checking only the view's own visibility, so that a hidden parent also counts as hidden. The course side gets a matching test that checks 进入课程, 查看详情 and a hidden bottomLayout. That way each page checks its own labels and that the other page's bar stays out of view.